The service test that joins, lists, checks and leaves a domain starts its recovery-mode domain controller inline: it writes root and domain identities, creates the recovery file, runs the controller on a background thread and tears it down in its own finally block. Other tests that need a live controller configured the way the service configures one cannot reuse any of this, nor the free-port and internal-login helpers, so they would have to copy it. I want that controller setup and teardown, plus those helpers, usable from other test classes. The existing test must behave as it does today.

Today joinListCheckLeave does everything itself. It sets the service context property, asserts the evaluation period has not ended, initialises RXSecurity, generates a root identity and a domain identity into files under the temp directory, creates recovery.bin, builds the five controller arguments and runs DomainControllerApp.execute on a thread named "DomainControllerApp". Inside the try it waits for the port against that thread. In the finally it calls app.shutdown() and joins the thread for up to 20 seconds. The class is package-private, and freePort and useInternalLogins are private or package-level, so nothing outside the package can use them.

I plan to move the controller part into a public static method that takes the directory and port and returns an AutoCloseable whose close does the shutdown and the bounded join. The class, freePort and useInternalLogins become public. Returning an AutoCloseable instead of the app and the thread keeps callers from having to know the shutdown order, and they can use it in a finally or in try-with-resources. A JUnit extension would also work, but a plain static method is simpler and does not tie other tests to a lifecycle they may not want.

One detail needs care. In the old code, waitForPort ran inside the try, so a controller that never opened its port was still shut down by the finally. In the new method I wait for the port before returning, so a failure there would leak the running thread unless I close the controller myself. I catch the exception, close, and rethrow. In the test I start the controller just before the try. If startup fails, the helper has already cleaned up and the test's finally is never reached. That is right, because there is no node to shut down yet.

The node's waitForPort currently passes the controller thread, which the test no longer holds. I will pass Thread.currentThread() instead. Judging by how it is used, waitForPort probably watches that thread so it can give up early if it dies. With the current thread that early exit no longer fires, and a node that fails to start only ends at whatever wait limit waitForPort has, or at the class's 120-second @Timeout. I should check waitForPort to confirm this is acceptable.

The recovery file is now created inside the helper at dir/recovery.bin, still asserting createNewFile succeeds. The test keeps its own recovery File pointing at the same path for the later recover steps. So the helper's fixed name and the test's expectation must stay in step, and that is worth a comment. The domain string "127.0.0.1:" + port is built in both places, and it must stay the same loopback form the node and the commands use.

Verification is the existing test itself. It should still print "The domain is responding." from check, list the node and domain addresses, and leave and shut down cleanly with the thread joined. A controller failure during startup should now leave no stray thread. Other test classes can call the helper with their own temp directory and a freePort() value. They should not share a directory, because createNewFile would fail on a second use.